The category page's row list still uses the old shared adapter's item model, while the page is moving to the app's own item adapter. Its footer is a dedicated date-calculate row, but bottom rows on this page (date calculator, milestone) should now share one bottom-row layout. Cover-grid items now come from the grid view's asynchronous loader instead of the old static helper that took a context and a Realm. I want the page to build and show the same rows as before in the same order: the cover grid with its count, one row per category, and the date-calculator footer last.

Right now `loadItems` runs its work off the main thread. It reads all categories through `DatePresenter.getAllCategoryItems` and wraps each one in a `DisplayCategoryItem`. It gets the cover grid from `ScalableGridView.getShowCategoryGridItems(context, realm, categoryItems)`. It then assembles the rows: a `CategoryCoverGridItem` whose count text is `gridItems.size() - 1`, the category rows, and a `DateCalculateItem` at the end. The result goes to the main thread with a null id, and `getDatas` saves the rows and hands the caller the random id that `saveItems` generates.

The trouble is typing. The `items` field, the `LoadDatasCallback.onDatasLoaded` signature, `saveItems`, and the two local lists are all declared against `CSCommonRVAdapter.CSListItemModel`. The page's adapter now works with `ItemAdapter.ListItem`, so all of these have to move to that type together, or the callback and the cache won't line up with what the adapter accepts. The row classes themselves (`DisplayCategoryItem`, `CategoryCoverGridItem`) probably need to implement `ItemAdapter.ListItem`; I still need to check those, and check every implementer of `LoadDatasCallback`.

For the grid, the replacement is `ScalableGridView.Loader.buildGridItems`, a suspend function that takes only the category list. I could turn this repository into Kotlin, or add a separate callback path for the grid. But this code is already on a worker thread and already hands results to the main thread through `CSThreadpoolExecutorHelper`. Blocking that worker is therefore acceptable, and it keeps the existing callback contract intact. So I call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that passes the continuation through. `runBlocking` declares `InterruptedException`, which I rethrow as a `RuntimeException`. I want to check two things. First, that `loadItems` is never reached from the main thread, because blocking there would be harmful. Second, how an exception on this worker surfaces, since the main-thread callback would not run in that case. Realm is no longer passed in, so I also need to confirm that the loader doesn't need this thread's Realm instance.

The footer becomes a `CategoryPageBottomSplitItem` constructed with `TYPE_DATE_CALCULATOR`. That item's view holder is also used by the milestone row, which opens `MilestoneActivity` through its own click listener, so the bottom rows now share one layout and differ by type. The date-calculator footer must stay the last row. The comment about row order should still hold: one cover grid first, the categories, and the calculator last.

Edge cases stay as they are now. With no categories there is still a cover-grid row and a footer. The count text is still derived from the grid size minus one, using the same `R.string.count_items` format. `saveItems` still issues a fresh id on every save, even when the rows are unchanged. `clear` still resets the cache, and the loader still delivers a null id.

A test should pin down the row sequence and types: a `CategoryCoverGridItem` first, then one `DisplayCategoryItem` per category in the order the presenter returns them, then a bottom split item of the date-calculator type. It should check that the cover row's count text comes from the grid-item count minus one. It should confirm that the callback receives the rows with a null id and that `getDatas` reports the newly generated id. Finally, it should check that the cached `items` are `ItemAdapter.ListItem` instances the new adapter can bind.